The code has collected small bits of clutter that static analysis flags. Examples are single-use temporaries such as a Jsoup Connection held only to call post() or get(), a result variable that duplicates another, casts that add nothing, and imports left unused. It should be tidied so warnings drop and reading is easier, with no change in behaviour.

In ProgramReader.doInBackground, `back_res` only mirrors `result`. It is set to `result` at the end of the success branch and to null in the else branch. `result` starts as null and, as far as I can tell, is only assigned in the success path, so returning `result` directly gives the same value in both cases. I want to confirm that nothing else assigns `result` before the else branch. In the page-fetch method, the `Connection TC` local exists only to call post(). Chaining connect, data and post keeps the same calls and the same IOException handling that returns null. Once TC is gone, the Connection import is unused, so it goes too.

The same clean-up runs elsewhere. ArchiveReaderMain gets the same chaining with get(). Casts to LinearLayout, RelativeLayout, ImageButton and Button in Main are redundant where only View methods are called. A HashMap cast and String casts in concatenation go in the adapters. Imports that become unused are removed. No new logic is involved, so the main check is that it still compiles, and a test should pin down that doInBackground still returns null for input other than exactly one date.